StartTest relies on fixed 1.5-second sleeps, once after starting the app and once after destroying it. This makes the test slow on fast machines and flaky on slow ones. It should wait only as long as needed, up to a generous ceiling, and stay reliable.

Right now the test calls startApp, asserts ScreenContext.ticking, and then sleeps a flat 1500 ms before checking that the current Displayable is a ScreenContext of width 480. After destroyApp(true) and the exitCode check, it sleeps another 1500 ms before asserting that ticking, running and tickerAlive() are all false. Those fixed sleeps waste time when the work finishes sooner. They can also fail when a loaded machine needs longer. Each wait has a concrete condition it is really waiting for. The first is ScreenContext.screenGraphics becoming non-null, which the test already resets to null beforehand. The second is tickerAlive() turning false.

I'll replace each sleep with a loop that polls every 20 ms, up to 250 times, which caps each wait at about five seconds. The loop stops as soon as its condition holds. The existing assertions still run after each loop, so a timeout still shows up as a clear failure rather than a hang. Only this test file changes. I'll add a short comment on the second wait noting that the next tick, within a second, is expected to end the ticking and the ticker.